In BehaviorReflectUtil, getAttr and getField each hold their result in a throwaway local variable before returning it. One of them has a backtick-quoted name, `object`. This adds noise to small reflection helpers. I want them tidied to return their values directly, with exactly the same behavior.

getAttr looks up a field with getField. If the field exists, it reads the value with it.get(paramClass) inside a let block and catches IllegalAccessException, yielding null in that case. The result goes into a mutable local named `object`, which needs backticks because object is a keyword. That local is returned after two blank lines. getField calls getDeclaredField on the runtime class inside a try expression. It binds the result to f and then evaluates f. Neither local adds anything, so I'll return the let expression and the getDeclaredField call directly.

The labeled return@let statements inside the block stay as they are. They exit the lambda, not getAttr, so the let expression's value is unchanged. The null cases stay identical: a missing field, a null field value, an access failure, and any exception in getField. No callers need to change. A test that reads a present field, a missing field and a null-valued field should still pass.